The profile test fills in the goods field by writing "Spices" straight into the goods text view. A real user goes a different way: they tap the goods row and pick or type goods on the chooser screen. So the test never checks that the chosen goods reach the saved profile. It should walk the real path and confirm that the saved user's goods name is "Spices".

Right now ProfileTest calls setText on textView_goods. That puts the label on screen, but it skips the goods chooser completely. The save path may not even read that text view. It may rely on state set when a result comes back, and the test cannot tell. The test only asserts the email and trip code after the home screen appears, so a broken goods flow would still pass.

I'll drive the flow the way a user would. The test clicks layout_goods, takes the next started intent from the main activity, and builds TypesOfGoodsActivity from that intent. It types "Spices" into editText_other_goods and presses button_other_goods. Then it hands the chooser's result code and result intent back to main through receiveResult. I'm passing the started intent straight back, not a request code. That relies on Robolectric matching it to the original startActivityForResult call, which I should check. The new assertion checks getGoodsName() on the stored user. It pins down that the "other goods" entry goes all the way from the chooser to the saved profile.